In a project with a second track above the main one, holding the main track's last clip and dragging it to the start of the timeline does not work. Instead of landing first on the main track, the clip is dropped into the row of the track above, and the main track is left holding only its first clip. The expected result is that the clip is stored at position zero on the main track, the other main-track clip keeps its own position, and the upper track is unchanged. Reordering clips on the main track is a basic edit and it should not move a clip to another track.

The drag listener works out which row a dragged clip is over by using the extension `StorylineAssetDrop.offsetY`. Today that property reads the top of the clip view's parent row every time it is asked. While the drag is going on, the lifted clip is taken out of the project, and the rows rebuild to match. The clip's view can then leave its row and sit under another parent, or under none, in which case the getter falls back to 0. From that point, `offsetY` gives a different row origin than the one the drag began in. For a clip on the second row under a one-clip upper track, the drop position moves upward, the target becomes the track above, and the clip lands there.

The fix is to read the row's top once, at the drag's first event, and keep that value for the rest of the drag. I'm placing the cache inside the extension: a `WeakHashMap` keyed by the `StorylineAssetDrop`, filled by `getOrPut` with the same parent-top expression used today. Every caller keeps working unchanged. The weak keys let finished drags be collected, so nothing has to clear the cache by hand. I could instead store the value as a field on `StorylineAssetDrop` itself. That would mean changing its type, and possibly how it is constructed elsewhere. I'm keeping the change small and inside the file that already names the drag's properties. One thing to watch: the first read has to happen while the view is still in its row. I'm assuming it does, because the first drag event comes before the project refresh, but I should confirm that in the listener. If some path creates a new drop object in the middle of a drag, it would get a stale value, so that is also worth a look.

The value of `offsetX` is not cached. Horizontal movement doesn't depend on a row changing, so I'll leave it alone unless the test shows a problem.

The test should rebuild the exact failing case. Main track at level 0 holds clips 1 and 2 at 0 and 4000. Level 1 holds clip 3. I press on clip 2 until the drag is active, then send the started event, a series of location events moving left in steps, a drop, and an end, all at the clip's original y. Afterward I read the stored project back. The test asserts that track 0 is clip 2 at 0 followed by clip 1 at 4000, and that track 1 still contains only clip 3.